In our presenters, every call to the view has to cast `mView` to the screen's own View interface first, e.g. `((AttentionMerchandiseContact.View) mView).finishRefresh()`. This is noisy, repeated in every callback, and a wrong cast only fails at runtime. Presenters should be able to call their own view's methods directly, with the compiler checking those calls. No visible behaviour should change.

Right now `AttentionMerchandisePresenter` casts `mView` to `AttentionMerchandiseContact.View` inside every RxJava callback. On a list-page success it calls `upDateMerchandiseList` with `getData().getRecords()` and then `finishRefresh`. On error it calls `finishRefresh` and then `throwable`. For a cancel it calls `cancelAttrntionSuccess` on success, or `showMsg(throwable.getMessage())` on failure. `RecimmendPresenter` and `MerchandiseInfoPresenter` repeat the same cast pattern. The casts are probably needed because the shared base presenter stores `mView` as a generic base view type. The better fix is to make the presenter bases carry the concrete view type. I don't want a typed getter or a local variable in each presenter, because that only moves the cast somewhere else.

So the shared base presenter and each `Contact.Presenter` declaration probably need to bind their View type. That still needs a look. Once it is done, I can drop the casts at each call site. Each callback keeps its calls and their order, including finishRefresh before throwable in this file's error path. The check is mostly that everything compiles. A presenter test with a mocked View should pin down that call order and the message passed to `showMsg`.